The agreement detail screen turns on WebView remote debugging unconditionally, so release builds expose the page's WebView to desktop developer tools. Debugging should stay available while developing but be off in shipped builds, without maintaining separate code per build type.

Right now DetailAgreementActivity calls WebView.setWebContentsDebuggingEnabled(true) while setting up its WebView, next to other settings like disabling saved passwords and forcing software rendering. Because the argument is hard-coded, every build, including release, lets anyone with a USB connection attach developer tools to the app's web content. That call is static and process-wide, so it affects every WebView in the app, not just this screen.

I'll tie the flag to whether the installed app is debuggable, by checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. This reflects the manifest or build-type setting at runtime and needs only an extra import. BuildConfig.DEBUG is an alternative, but it depends on the generated class and package. The runtime flag follows whatever the build system actually packaged. Other places that enable WebView debugging probably need the same treatment and are worth searching for. A test should confirm that debugging is on in a debuggable build and off in a release build.